The push callback interface that every vendor receiver reports into is being renamed to a shorter, vendor-neutral vocabulary. Its methods become onMessage, onNotificationOpened, onNotificationReceived, onRegister and onAliasResult. The Xiaomi receiver still calls the old method names, so it no longer matches the interface and will not compile. It needs to report pass-through messages, notification clicks, notification arrivals, registration results and set-alias results through the new names, with the same payloads and result codes as before.

Today MiPushMessageReceiver builds a PushMessage for pass-through messages, clicked notifications and arrived notifications. When the extras are present it serializes them to JSON with gson and sets that as the content. It then forwards the message to PushManager.getCallback() through onPassThroughMessage, onNotificationClicked and onNotificationArrived. In the command-result handler it reports "register" and "set-alias" outcomes. A result code of 0L passes cmdArg1 with 0, and any other result passes null with 1001. The register outcome goes through onRegisterResult and the alias outcome through onSetAliasResult. "unset-alias" just returns. The callback interface now uses the new names, so each of these calls has to be retargeted.

I am keeping this a pure rename. The message construction, the gson serialization of extras, the 0/1001 code mapping and the early return for unset-alias all stay as they are. Adding adapter methods or keeping the old names as deprecated aliases would leave two ways to say the same thing, so I won't do that. I still need to check the other vendor receivers and any callback implementations in the app so that everything compiles together. A test should feed each MiPush event to the receiver with a mock callback. It should check that the matching new method fires with the same content, and that failures still arrive as null with 1001.